After the coupon-selection screen is recreated, for example on a rotation, it forgets which order it was opened for. Redeeming a voucher code there then looks codes up without that order. A restored screen should still exchange and list codes for the same order it was opened for.

CouponSelectPresenter already writes allCoupons into the saved state as "allCouponCodeList", but it never saves couponRequest. After a recreate, the presenter's request is probably rebuilt without the order details, or left empty. Then exchanging a code such as EX9001 queries against the wrong context. I will save couponRequest under "getCouponRequest" next to the coupon list. Unlike that list, I write it without an emptiness guard, because the request is the context the screen depends on. Putting it back needs the matching restore step. That code still needs a look to check that it reads the same key and handles a null when the state is missing. The request object also has to be Serializable for putSerializable to work.

For the test, I will reuse the existing voucher flow in PayScreensTest. It builds CouponSelectActivity from the intent the privileges screen sends, and I will call recreate() after setup(). That way the exchange of "EX9001" runs on a restored activity. The test should show that the exchange still yields exactly one item in presenter.coupons, as it does on a freshly opened screen.